The geocoding helpers for single and batch route requests compare error codes against a bare literal zero. That includes the per-location codes stored in the batch request's error code array. Elsewhere the router already names its error codes, for example the codes for a start or end location that cannot be geocoded. Other code already tests for "no error" by name. The raw zero hides what "success" means and lets the helpers drift from the codes the rest of the server uses. I want these checks to read against the server's named no-error code, with behaviour left as it is.

The single-request geocode method queries the geocoder for the start, intermediate and end location strings. It then calls errorCode for the start, for each intermediate while the running error is still zero, and for the end only if nothing has failed. It returns the error when it is non-zero, and otherwise replaces each location with its match. The batch method throws when the start location does not resolve. For each end location, it computes errorCode only when that slot in errorCodeArray is still zero, stores the result, and calls match only if the stored result is zero again. Every one of these "no problem" tests uses a literal 0.

RouteServer.NO_ERROR already exists, because the servlet compares validate results against it. So I only need to swap each 0 in these comparisons for that name, not add a new constant. This works only if NO_ERROR is zero, and that still needs a look. The codes placed into errorCodeArray during parsing and validation use the same convention, so the value has to agree across all of them. I keep the short-circuit in the batch loop. A slot already marked bad, for example by a failed pre-geocoded or input location parse, must skip geocoding and keep its code. A fresh geocode failure must also skip match.

The same cleanup belongs in the batch router's XML output, the servlet's validate loop and the XML utility's parse error assignments, so every place speaks in named codes. A test should check that a batch request with one pre-marked bad end location, one ambiguous end location and one good end location keeps its original error code, gets the geocode error code and gets matched, in that order. It should also check that a single request stops at the first failing intermediate.